When the shop can't be reached, error dialogs don't all say the same thing. Pressing the order button again on the checkout summary shows the generic "unknown error" text, while other screens show the no-connection text. Every error dialog should show the app's no-connection message when the network is the cause. Users then see one clear, consistent explanation instead of a vague one that depends on which screen they are on.

Today both `Fragment.showDialog(error, …)` overloads go through a private `errorText`. It first runs the throwable through `MapErrorUseCase(logging.ErrorReporter).map(error)` and only then hands the result to `errorMessage(requireContext(), …)`. There are two translation steps, and they can disagree. With the server closed, the checkout summary ends up on `error_unknown`. Probably the mapped form of a connection failure is no longer something `errorMessage` recognises as a network problem. I'd rather `errorMessage` take the raw throwable and decide the text in one place than patch the mapper, because the double step is what lets screens drift apart.

So both overloads will call `errorMessage(requireContext(), error)` directly. `errorText` and the `MapErrorUseCase` import go away. The throwable-taking `errorMessage` has to cover the same cases the mapper did. I also still need to check whether mapping through `ErrorReporter` reported anything as a side effect that must now happen somewhere else.

For tests, `PlaceOrderJobTest` should now expect `error_network` on the second order attempt with the server closed, instead of `error_unknown`. In `FavoritesAddToCartJobTest`, the tail that reopens the size picker, closes the server and asserts the no-connection dialog can go. It checks the same shared dialog path, which is probably covered well enough by the checkout test once all dialogs use one message function. Dropping it also drops the helper and the now-unused `texts` and `AlertDialog` imports. Whatever test keeps the offline case must restart the server on the same port afterwards.